The shared composable lambdas used across the home, chat and onboarding screens have opaque numeric names such as lambda_35638075, lambda_645949176, lambda1 and lambda3. Reading HomeScreen, you cannot tell which button label, icon or dialog title is meant without jumping to the singleton holder and matching numbers by hand. That makes reviewing and editing these screens slow and error-prone. Each shared lambda should have a name that says what it renders or where it is used. Every screen should refer to it by that name, and nothing should change in behaviour or appearance.

HomeScreen takes many pieces of content from ComposableSingletons.HomeScreen. These include the chat logo inside the "Chat IA" TextButton, the start-timer button content, the add-class TextButton content and the delete-class IconButton. They also include the save and cancel contents of both dialogs, the "Nueva Clase" dialog title, and the three OutlinedTextField labels for title, minutes and subject. Every one of these is reached through a field named lambda_ plus a number. The number tells a reader nothing. For example, lambda_2001212488 and lambda_339028508 both render "Guardar", and only their call sites tell them apart.

I want to rename each @JvmField in the holder after its role and update every caller to match. The names I plan to use are chatLogo, startTimerLabel, addClassLabel, deleteClassIcon, saveTaskLabel, cancelTaskLabel, saveClassLabel, cancelClassLabel, newClassTitle, titleLabel, minutesLabel and subjectLabel. ChatScreen and OnboardingScreen have the same problem with lambda1 through lambda4 and a backtick-quoted `lambda$-255607718`. I'll give those role names too: backIcon, messagePlaceholder, copyIcon, listenIcon and skipLabel. That way the whole codebase follows one convention.

The code suggests one tempting shortcut: merging the duplicates. The two "Cancelar" lambdas have identical text and color, and the two "Guardar" lambdas are both plain Text. A comment in the holder warns that each is a separate instance, so sharing or merging them changes which reference a caller receives. I'll keep them as separate fields. I'll also name each one after its dialog (task or class), so the names stay distinct and explain why there are two. I'm also not inlining the lambdas back into HomeScreen. The point of the holder is that callers read a stored instance directly through the @JvmField field, and inlining would give that up. This is purely a rename.

A few details need care. The receiver types must not move: the button contents are @Composable RowScope.() -> Unit, while the labels, the title and the logo are @Composable () -> Unit. The call sites must keep passing them to the same content, label and title parameters. The existing comments stay with their fields and remain accurate under the new names:
- the chat logo has a fixed 35.dp size;
- the add-class label uses sensiaPrimary rather than the color scheme.

Any other reference to the old names elsewhere in the project would fail to compile after this. That includes tests and previews, while reflection-based lookups would instead fail at runtime. I still need to search for each old identifier, including the quoted onboarding one, before calling this done.

For tests, the compiler gives strong coverage, because an unrenamed reference breaks the build. Beyond that, a UI test on HomeScreen should confirm the visible texts are unchanged: "Empezar Tarea", "Guardar", "Cancelar", "Título", "Minutos", "Materia" and "Nueva Clase 📚". It should also confirm that the "Eliminar Clase" and "Chat IA" content descriptions are still present. A reference-identity check would pin down that cancelTaskLabel and cancelClassLabel remain distinct instances, and likewise saveTaskLabel and saveClassLabel.